The GraphQL response mappers are typed against an opaque reader type, `v8.j_2`, and call single-letter methods like `c` and `f`. That makes them hard to read and to check against the Apollo API. The auto-reply mapper for `FetchPhoneNumberByNodeIdQuery.AutoReply` should use Apollo's `ResponseReader` with its named read methods, while still returning the same results.

Right now `AutoReplyDataMapper` implements `Function1<j_2, ...>` and pulls typename, status and working-hours status with `reader.c(fields[i])`, relying on the comment's fixed index order. `c` is a string read, and it maps directly onto `ResponseReader.readString`. I'm not using a local alias or wrapper around `j_2`, because sibling mappers such as `WorkingHoursMapper2`, `UserFieldMapper`, `ItemFieldMapper` and `ListResultMapper` are being moved to `com.apollographql.apollo.api.internal.ResponseReader` in the same pass. Consistency across all mappers matters more than keeping this one file minimal. Everything else in the mapper stays unchanged, so status still goes through `AutoReplyStatus.Companion.fromRawValue`, and the working-hours lookup over `AutoReplyWorkingHoursStatus.values()` stays as it is.

The only real change is the import, the `Function1` type parameter and the `invoke` parameter type, plus the `c` calls becoming `readString`. The callers that pass this mapper into `readObject` probably need to hand it a `ResponseReader` now, and I still need to check them. The field indices 0, 1 and 2 must keep their order. A test should feed a reader with typename, status and working-hours strings and assert the resulting `AutoReply`. It should include an unrecognised working-hours value to confirm the existing enum-lookup behaviour is preserved.